Every place that reads a game action or checks pointer support still casts WinduMIDlet.instance.canvas to Canvas before calling getGameAction, getKeyCode or hasPointerEvents. The cast is noise and adds imports that serve nothing else. Key handling should read cleanly, with unchanged behaviour.

In BookMenuPanel, both key handlers switch on the result of casting WinduMIDlet.instance.canvas to Canvas and then calling getGameAction. The same cast shows up in many other key handlers: CommandButton, CheckItem, OptionBar, SplitPane, LoginScreen and more. OptionFlag uses it before hasPointerEvents. Other code already calls repaintNow on WinduMIDlet.instance.canvas with no cast. That suggests the field is declared as a Canvas subclass, which would make the cast redundant. I still need to confirm the field's declared type before dropping it everywhere. I also want to confirm that the MIDlet does not assign something else to it.

I'll remove the cast rather than add a helper that wraps getGameAction. A wrapper would only move the indirection somewhere new. In BookMenuPanel the Canvas import has to stay, because the case labels use Canvas.FIRE. LoginScreen also keeps it for Canvas.FIRE. In files where the cast was the only use, such as OptionBar, CommandMenu, TextLabel, SelectionBar, KeywordInputField and OptionFlag, the now-unused import goes. Behaviour should not change, so the key point to check is that the project still compiles. FIRE and arrow keys should map to the same actions as before.